Title bar click handling in IWantCommentActivity and many other activities compares the event code against bare numbers, 0 for the back button and 3 for the right-hand text button. This is hard to read and easy to get wrong. These checks should use shared named values from the core config instead.

In IWantCommentActivity, handleTitleBarEvent finishes the activity when eventCode is 0. When it is 3, it reads inputComment and shows a toast if the text is empty. Nothing at the call site says what 0 and 3 mean. Other activities had to add comments such as "0: back, 3: right button" to explain them, and NewChapterActivity even calls handleTitleBarEvent(3, null) directly. The root cause is that the title bar codes live only as magic numbers. I'll switch to Config.LEFT and Config.RIGHT_TEXT from com.core.Config. Those constants need to equal 0 and 3, which I still have to confirm in Config, or the behaviour changes.

Comparing against named constants instead of introducing an enum keeps the int signature of handleTitleBarEvent untouched across every subclass. The same swap has to happen in every activity that overrides it, including NewWorkActivity, PosterActivity, RecentReadActivity and others. The explanatory comments that only gloss the numbers become redundant. A test should check that the left event still finishes and the right-text event still submits the comment.